The playback screen's code is hard to read because of unclear names. The share button field is called `sha`, the method that starts the audio is `playy1`, and the completion callback's parameter is capitalised as `Player`. The playback method also looks up the play toggle again into a separate local (`vo1`), even though the activity already holds it as `play1`. I want clear, conventional names and no duplicate view lookup, so the file is easier to maintain. What the user sees and hears must stay exactly the same.

Today the activity keeps the share button in a field named `sha` and wires it to `R.id.nao` with an explicit `(Button)` cast. When playback is allowed, the click handler calls `playy1()`, then increments the play count and sets a completion listener on `mPlayer`. That listener's parameter is named `Player`, which looks like a type name. Inside `playy1()`, any existing player is released and a new `MediaPlayer` is made. The method then fetches the toggle again through `findViewById(R.id.play1)` into a final local `vo1`. It sets "Aguarde..." with all caps off, switches the text to "Parar" in `onPrepared`, and unchecks the toggle if an `IOException` occurs. None of this is broken; the names and the repeated lookup just make the code harder to follow.

I'll rename `sha` to `share`, `playy1` to `playAudio`, and the listener parameter to `player`, and update the comment that mentions the old method name. Inside the playback method I'll use the existing `play1` field instead of a new lookup. I could keep a local and just give it a better name, but that still fetches the same view twice and keeps two handles for one button. The `final` on `vo1` was only there so the anonymous listener could capture it, and a field needs no such modifier. I need to confirm that `play1` is assigned in `onCreate` before any click can reach `playAudio`. It probably is, since the click logic already uses the toggle, but if it isn't, the method would crash where it used to work. Dropping the `(Button)` cast relies on the generic `findViewById`, so I should check that the compile SDK supports it. I also need to search the file for any other uses of `sha` or `playy1`.

The play-count condition, the order of calls and the release logic all stay as they are. A test should pin down that tapping the toggle still shows "Aguarde..." and then "Parar". It should also check that a load failure leaves the toggle unchecked, and that the share button still fires its send intent.